The end-of-round screen code is hard to read and has accumulated noise. There are huge runs of spaces inside loop and if conditions, and arithmetic that does nothing, such as multiplying by 1 or 1f. Turning a digit character into a number takes two steps through a temporary variable. Related classes add redundant Integer.toString calls, "== true" and "== false" comparisons, and unused locals. I want the round-end scoring, win detection, digit drawing and time bonus to read cleanly. Gameplay, scoring and displayed values must stay exactly as they are, so that later changes to this logic are safer to review.

ActorRoundEnd does four things. It pads the expected answer with leading zeros up to the length of the entered string. It compares the two strings digit by digit, counting pravilno and nepravilno and accumulating price_score. It declares a win only when nepravilno is zero and pravilno is above zero. On a win it draws the result digits and, while Setup.decTime_per_round() holds, adds to the total game time and to the round score. None of this is wrong. The two while conditions and the win condition, though, are padded with dozens of spaces, which makes the comparisons easy to misread. The time and score updates also carry factors of 1f and 1 that only add clutter.

I plan to treat this as a behaviour-preserving tidy-up, not a redesign. I will keep the condition shapes, the if/else structure and the operators, and only collapse the whitespace. For the digit loop in draw, I will pass the character from Integer.toString(intResult).charAt(i) straight to Character.getNumericValue, so there is no int temporary holding a char code that then gets overwritten. The result for the characters '0' to '9' is the same. For the purchased time bonus, Setup.coeff * 1f becomes Setup.coeff. The unpurchased bonus becomes Setup.coeff / 3f, which is still a floating-point division because 3f is a float. The unpurchased score line drops its multiply by 1.

There are edge cases to watch. If coeff is an integer, removing "* 1f" changes the expression type from float to int. That should only widen at the setter, but I want to confirm the setter's parameter type. Dropping "* 1" cannot change the type or the value. The same clean-up runs through ActorScoreAndParallel, which concatenates numbers without Integer.toString and uses "!isRoundEnd()". AndroidLauncher loses its msg.what locals, switches directly on msg.what, and stops comparing to true. ActorScoreAndParallel also drops an (int) cast on getSecOnStartRound(). That is only neutral if the method already returns an int, so it probably needs a look before I rely on it.

A test should pin the observable results. Zero-padding with a short expected answer must still work. An all-correct entry wins, while an empty entry or a timed-out round still loses. The drawn digit keys for a value like 7 or 10 must not change. The total time and round score after one round, purchased and unpurchased, must match the values produced today.